In `GameEnhancedRedPacketProcess4Dialog`, the private property that returns the dialog's `GameLogger` is named `gRController`. The name suggests a controller, not a logger, so every log call reads as if it drives some other object. Sibling red-packet dialogs and the splash ad loading view have the same problem under names like `grController`, with inconsistent casing. I want the logger property to have a clear, consistent name across these classes, so the ad and reward flows are easier to read and search. What gets logged, and when, must not change.

The dialog has a private, nullable `GameLogger` property with a custom getter. On every access it calls `GameLoggerFactory.obtain(context.toString())`. Every use is a safe call to `log`. It runs in the direct-claim path when the reward response is not usable (just before `dismiss()`), and in each `OnceVideoAdSupport` callback: load success, failure, error, and timeout. It also runs in the close handler, whose branches check `isRewardRequesting` and `isRewardRequested`, and in several branches of `onRewardResult`, including the nested callback that may call `dismissFromVideoAd()` when `isVideoAdClosed` is set. The property works as intended. Only its name, `gRController`, is wrong: it hides that this is a logger, and its odd casing doesn't match the similar `grController` used elsewhere.

I'll rename it to `gameLogger`, which matches its type. I'm keeping the getter as it is rather than caching the logger in a field. Fetching it on each access means that if the factory has no logger for this context key yet, or drops it later, each call simply gets whatever the factory returns at that moment, possibly null. Caching would freeze the first result and could change behaviour. I'm also leaving the factory lookup alone. The classes call it differently (`obtain`, `findGameLogger`, `get`, indexing), and aligning those calls is a separate question from naming the property.

Because the property is private, the rename stays inside this class. The Kotlin compiler will catch any use I miss, since the old name will no longer resolve. The one real risk is a clash. I still need to confirm that nothing in the class or its superclass already declares a `gameLogger` member the new private property would shadow or conflict with. I'll also check that no string anywhere refers to the old name, though that seems unlikely for a private getter.

All call sites keep their arguments untouched: the same `StringDecoder.decode` calls and the same concatenation with `errorMessage ?: ""`, `adError?.code`, `adError?.message`, and `adInfo.sessionId`. The surrounding logic doesn't move either: the flag checks, `AdTracker.finish()`, `DimenUtils.showTip`, and the dismiss calls. The only thing that changes is the identifier in front of `?.log`.

The same rename goes into the other classes using this pattern. `GameEnhancedRedPacketProcess3Dialog` has `grController` calling `d(...)`. `GamePropsScene4EnhancedRedPacketDialog` has `gRController`. `GameBusinessSplashAdLoadingView` declares the property without an explicit type. In each, only the property name and its uses change; the types, getters, and log method names stay. I'll search the project for any remaining `grController` or `gRController` spelling so no class is left with the old name.

There is no behaviour to test beyond what already exists, so a successful build is the main check. If there is a test around these dialogs, it should confirm that with a fake logger registered under the dialog context's key, the ad callbacks and reward paths still send their messages to it. With no logger registered, those paths should still run without failing, since every call is a safe call.